When the recovery view is shown, RecoveryPlugin records "screen_scan_duration" in the report map through an opaque helper, o.o, from a package unrelated to the plugin. The report payload should be easy to read and check, and the plugin should not depend on that helper.

Today, when the recovery view becomes visible, the plugin builds a HashMap and calls o.o(System.currentTimeMillis(), scanStartTime, reportMap, "screen_scan_duration") before calling NeoReportUtils.reportInternal with "neo_recovery_page_show". The helper's name and argument order give no hint of what it does. From the key and the arguments it probably puts the first value minus the second under the given key, but I can't confirm that from this call alone. I'll write it as a direct reportMap.put of the current time minus scanStartTime. That states the duration plainly and lets me drop the com.veltefen.reader.o import. IPSelector and AccountLoginPresenter call the same helper class, and I'm making the same kind of replacement there.

The value should stay a long in milliseconds. I'll keep the raw HashMap type as it is. Before dropping the helper I still need to check whether it did anything beyond the put, such as skipping negative values or boxing differently. A test should show the reported map holding "screen_scan_duration" equal to the elapsed time, and the event name and the final reportInternal argument should stay unchanged.